The file helper class is still called FileUtils2, an odd name that reads like a leftover duplicate. Callers across the app should refer to it as FileUtils. That makes the shared file helpers obvious to find and use, with no change in behaviour.

FileListAdapter imports com.yy.yyconference.utils.FileUtils2 only to format a meeting file's size when the status is not 40. Many other classes call the same helper for formatSize, getFileType, getSuffix, FILE_TYPES, toCacheKey, getImageFile and getFileMd5. These include FileSizeUtils, ChatAdapter, ImageCache, ImageViewerActivity, FileExplorerActivity, UploadFragment, MeetingFileActivity and UtilsRulesTest. The trailing "2" is unclear and hints at a second variant that callers might pick by mistake.

I'm renaming the class to FileUtils and updating every import and qualified call site, comments included, rather than keeping FileUtils2 as a forwarding alias. One name avoids two entry points drifting apart. Because this is a pure rename, behaviour shouldn't move at all. UtilsRulesTest, switched to FileUtils, should still confirm that getFileType returns the lower-case suffix, handles dotted directories, and returns an empty string when there is no extension. I still need to check remaining files for stray FileUtils2 references.